Some shared helpers now expose their API in a new form. User preferences are reached as a property rather than through a getter, and analytics screen events are sent through a top-level call rather than an extension on the enum. The personalised-plan completion screen still uses the old forms and needs updating so it keeps compiling and behaving as before.

When PPCompleteActivity is created, it marks the first plan as completed through GlobalSharedPrefs.getUserPrefs().saveFirstPlanCompleted(). That happens before AutomationAlarmHandler.cancelTopicNotFinished runs. On every onResume it logs PERSONALISED_PLAN_COMPLETE by calling sendEvent as an extension on AnalyticsScreenName. The helpers have moved to a userPrefs property and a plain sendEvent(name) function, as other callers such as AnalyticsHelper, PlanActivity and WelcomeActivity show. So the old forms here probably no longer resolve. I switch both call sites to the new forms and change nothing else.

The timing stays the same. The prefs save still happens in onCreate, so completion counts even if the user leaves without pressing a button, and the event still fires on each resume. A test should check that the first-plan-completed flag is set once the activity is created, and that the screen event is sent again after a resume.